The Robolectric test base can only press views whose own text matches, so the screen tests for home, films, live TV, library, notifications and contact cannot open cards, rows, tiles or menu tabs. They also need downloads to reach the plain-http stub server. Give the base the means to drive these screens.

Today the base class sets brivovex.api.url to the stub server in its companion init and re-reads it through Api.init before each test. Tests can fill fields and click views by text. Cards and rows are different: the visible text sits in a TextView inside a container that carries the click listener, so clicking the text view does nothing. Main-menu tabs are worse, because their label is only shown while focused. I think matching on visible text won't find them, but each tab keeps its label TextView as the second element of an Array tag. The base does not yet set a download scheme property, probably needed so media and artwork requests go to the stub over http.

I'll add tap, which walks up from viewWithText to the first ancestor with hasOnClickListeners, performs the click and settles. It fails clearly if nothing up the tree is clickable. I'll also add tab, which finds the view whose tag array holds a label matching the name. Matching the tag, not visible text, is what lets a tab be found while unfocused. The new and rewritten tests pin this down: tapping "Canal Uno" starts PlayerActivity, tapping "Ruta al norte" plays on, and tab(a, "Notificaciones") opens the list.